WeChat login accepts any successful auth response and forwards its code, even one that does not belong to the login request this app just made. Each login attempt should be recognisable, so that only a code from the current request is used and anything else shows the usual auth-failed toast.

Today `sendLoginAuth` always sends the fixed state "test". In `WXEntryActivity.onResp`, any `COMMAND_SENDAUTH` response with `ERR_OK` posts its code under event 39. Because nothing ties a response to a particular request, the app cannot tell a reply to its own latest login apart from a stale or unrelated one. I will generate a fresh `UUID` for each login, keep it in a public static `loginState` next to the static `wxApi`, and send it as `req.state`. Matching against the constant would not help, since every request would carry the same value.

`onResp` then posts the code only when the call succeeds, `loginState` is non-null and it equals the response's `state`. A null state, which probably happens when no request was made in this process, falls through to the failure toast. So does a mismatch. A new login replaces the stored state, so a reply to an earlier attempt is rejected. Tests should cover four cases: a matching state posts event 39, a mismatched state toasts, a null state toasts, and each call to `sendLoginAuth` produces a different state.